The target click handling says one thing and does another. Its comments promise a details view for some modes and items, and an "interaction" path for unseen entities, but every path already opens the entity's action menu. The item check branches to identical calls. The code and comments should plainly say that each click opens the action menu.

In TargetClickListener, the class comment says mode 1 opens details and that other modes choose between interaction and details depending on whether the entity is an item. The inline comment in the mode 0 branch describes an unseen entity without the marker text as opening "interaction." For the other modes, after the optional faceToward call, the code tests entity.item. Both arms call GameActivity.openEntityActions with the same arguments, so the test decides nothing, and the comments describe behaviour that no longer exists. ButtonClickHandler has the same dead split on item and inCombat, and I'm collapsing that one as well.

I'll reduce the item branch to a single openEntityActions call and reword both comments to say "actions." I'm not adding a separate details path for items, because nothing calls for one and every caller already lands on the action menu. Behaviour should stay exactly the same. A test should check that clicking an item and clicking a non-item entity, in a mode other than 0, both open the actions menu. It should also check that the facing turn happens only when a surface view exists.